The response-body code refers to OkHttp and Okio types through short import aliases such as ko1, n9 and f9. Reading the code means decoding these names, because nothing in them says that they are MediaType, BufferedSource or Buffer. The same pattern runs through the related body, reader and repository classes. I want every one of these aliases replaced with the real type names so that signatures and factory methods can be read at a glance. Compiled behaviour and the Java-facing API must stay exactly as they are today.

The abstract ResponseBody imports okhttp3.MediaType as ko1, okio.Buffer as f9 and okio.BufferedSource as n9. Every signature uses those aliases. That covers source(), contentType(), the createFromSource, createFromString and createFromBytes factories, and the two legacy-order overloads. It also covers the buffer construction inside the factories. The names are unclear and mean nothing to a reader. This matters most in a public API that Java callers reach through @JvmName("create"). SourceResponseBody repeats the n9 and ko1 aliases, and SourceReader repeats n9. The repository class imports okhttp3.ResponseBody as HttpBody. That name is at least readable, but it differs from what the type is really called.

In Kotlin an import alias only affects compile-time naming. Dropping the alias and importing the plain name resolves to the same class, so the JVM signatures, default arguments and overload set stay the same. I choose plain imports over better aliases because none of these files needs an alias to avoid a clash. This file defines its own ResponseBody but never imports okhttp3.ResponseBody, so MediaType, Buffer and BufferedSource collide with nothing here. The repository is the one place where I have to be careful. It is in a different package from the demo ResponseBody, so I expect the explicit import of okhttp3.ResponseBody to resolve cleanly. I still need to confirm that nothing in that file also needs the project's own ResponseBody. If it did, a meaningful alias would be the right fallback, not a bare import.

The change has to be complete across every file that uses these aliases. If any usage is left behind, the build fails with an unresolved reference. That is easy to catch, but it means I should search the project for ko1, n9, f9 and HttpBody, not only in the files I already know about. The comments in createFromString describe behaviour and stay accurate: a null type stays null, a type without a charset becomes "...; charset=utf-8", and the length is the encoded byte count. The Buffer().writeString and Buffer().write calls are the same constructors under their real names.

Tests should pin down that behaviour does not change. createFromString with a charset-less type should report a content type with charset=utf-8. With a null type, the content type should stay null. A multibyte string should report its encoded byte length, for example 6 for five chars where one char takes two bytes. createFromBytes should report the array size. Both legacy overloads should return the same content, type and length as the main factories. The repository's JSON rewrite should still build a body through okhttp3.ResponseBody.create.